On the account screen, after a new avatar is taken with the camera and then cropped, the image stream opened from the content resolver is never closed. This happens twice: once when the captured photo is read back to fix its rotation, and again when the cropped result is read to save and upload. Each avatar change leaks two open streams. Both streams should be released once the bitmap has been decoded. Failures while reading should still be logged as they are now, not crash the screen.

In MyAccountActivity's result handling, the camera branch reads the rotation degree and then decodes a Bitmap by passing getContentResolver().openInputStream(mPopWindow.mImageCaptureUri) straight into BitmapFactory.decodeStream. It then rotates the bitmap and re-inserts it through MediaStore. The CROP_FROM_CAMERA_Big branch decodes the cropped image the same inline way and then saves it with UploadHeadUtils.savePhoto. In both places the stream is created inline, so no reference to it is kept and nothing can close it. The file descriptor lives on until the stream is garbage collected. Repeated avatar changes probably build up handles.

I plan to hold the stream in a local InputStream, decode from it, and call close() once the decode is done. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still caught and printed as before. The import changes to match: FileNotFoundException goes, IOException and InputStream come in. I'm not using try-with-resources or a finally block. A finally block would need a null check and a nested try around close(), and it's unclear whether this module's build level allows try-with-resources. A straight close after decode is the minimal fix. Its limit is that if decodeStream throws a runtime exception, the stream still leaks. I accept that here.

There is an edge case. If openInputStream returns null, decodeStream(null) returns null, and calling in.close() will then throw a NullPointerException. That is not inside the IOException catch. The old code would also have failed later on the null bitmap, though, so behaviour in that case is roughly the same. A test should check that a successful capture-and-crop still rotates, saves and uploads the picture, and that an unreadable URI is still only logged.